The comment-send success handler resets the input's background with the bare integer 2130837522. Numbers like this go stale silently whenever the generated resource table shifts, leaving the wrong drawable or a crash. The background should be named through the app's resource class so it stays correct after rebuilds.

When a comment is sent, CommentSendSuccessRunnable hides the keyboard and clears the input. It then sets the input's background with setBackgroundResource(2130837522), clears focus, and puts the new comment at index 0. That integer is only valid for one build of the resource table. Any added or reordered drawable can point it at a different resource, and nothing at compile time catches that. The fix is to refer to R.drawable.weshop_input from cn.ralrotra.client3218557.R and import that class.

I am using the R field rather than a local constant or getIdentifier. A constant would still hold a fixed value. A name lookup at runtime fails only when it runs, while a missing R field fails at build time. The same literal also appears in ShowNewCommentRunnable. The reply listeners use 2130837580 (weshop_input_reply), and the comment-load code uses ids for the filter icons and a toast string. These all convert the same way, and other files probably still need a look. A test should check that after a send the input shows the weshop_input background, is empty, and has no focus.